In the RTS session screens, the local microphone stays muted once audio is enabled, so the other side never hears the user. If a call ends before the countdown has ticked, the remaining-seconds value sent to the server is null instead of a defined empty value. Both should be fixed across these screens.

In RTSActivity3, enableAudio calls setMute(sessionId, true) and then setSpeaker(sessionId, true). Audio output goes to the speaker, but the local microphone is muted, which defeats a two-way call. The flag should be false. The same call sits in RTSActivity2's enableAudio, RTSActivity4's setAudioMode and RTSActivity5's enableAudio, so those need the same fix. Otherwise the screens behave differently.

elapsedSeconds is only set in the countdown tick, so it starts as null. reportCallEnd sends it as it is. If the call ends before the first tick, a null goes into the request params. Initialising the field to "" gives a defined value without adding a guard at each send site. The comment should say that it is empty until a tick runs, and that it still holds remaining seconds, not seconds used. A test should check that the mute call passes false, and that ending a session before any tick reports an empty string.